The dye bath particle classes are cluttered with redundant explicit casts, such as (double) on float expressions and (float) on int color channels before dividing by a float. These obscure simple arithmetic. The code should be easier to read, and particle behaviour must not change.

In DyeBathDrippingWaterParticle's constructor, each coordinate is nudged by a small random offset. That offset is the difference of two nextFloat() calls times 0.05F, and the whole float expression is wrapped in an explicit (double) cast before it is added to x, y or z. The cast changes nothing. Compound assignment to a double field already widens the float operand, so removing the cast keeps the arithmetic identical: the float product is still computed first and then widened. I am not changing precision or moving the widening earlier, so the jitter keeps the same distribution.

The same cleanup belongs in the sibling dye bath particle classes. In the color decomposition, int divided by 255.0F already promotes to float. Drag multiplications by 0.98F, the gravity subtraction and the zero velocity assignments need no casts either. These are pure readability edits, so a rendering comparison or existing behaviour checks are enough.